The creation event handler no longer builds because it reads a bit field and a command from the button renderer under names that message class no longer has. It needs to read the same presence bit and command under the current names, so prompt commands keep working.

In CreationEventHandler, the first renderer in the list is cast to ButtonRendererMessage. When bit 8192 of its bitField0_ is set, its command_ is taken, a null value is swapped for CommandMessage.DEFAULT_INSTANCE, and promptCommand is set. If the bit is clear, promptCommand keeps its old value. ButtonRendererMessage now names its presence word bitField and the field that holds this command tertiaryEndpoint, so both old names fail to resolve. The other callers are being moved to bitField too.

I only change the two field accesses. The 8192 mask, the null-to-DEFAULT_INSTANCE fallback and the keep-old-value path stay as they are. The nearby comment still says bitField0_, so it probably needs the same rename. I still need to check that tertiaryEndpoint is the field this handler read before and that its declared type fits the CommandMessage variable. A test should cover three cases: the bit is set with a command, the bit is set with a null command, and the bit is clear so promptCommand is unchanged.